Generating a tweet for VIP users is unreliable. The generation work reads the screen's views, but it runs on a background thread, which Android does not allow and which can crash or read stale state. Generation should run where view access is permitted, and the loading dialog should still appear and then close when it finishes. Separately, the background image refresh ignores its "force" argument. Every refresh, even a minor one, reloads the image from scratch with caching off, which causes needless work and flicker. It should only reload when forced, but always apply the current transparency.

For VIP users, the generate action shows a "请稍后..." loading dialog and hands generateTweetTask to ThreadPoolHelper's executor. generateTweetTask reads views, so running it on a worker thread is wrong. It probably accounts for crashes or inconsistent input. The task already dismisses the dialog through post(() -> messageListFinished()), and its trailing comment assumes a background executor. It also calls showToast directly, which is another reason it belongs on the main thread. I will hand the work to post() instead of the executor. That keeps the call deferred, so the loading dialog can appear first, and it drops the ThreadPoolHelper import. The other option is to collect the view values on the main thread and keep the heavy part in the background. That means restructuring the task without knowing which parts are actually expensive, so the simpler fix comes first. The usage event is still recorded at submit time, before the task completes. I will update the comments in both places so they no longer claim the work is off the main thread.

refreshBackgroundImage(boolean force) never reads force. It always runs a Glide load of currentBean.imgUrl with the disk cache and memory cache skipped, falling back to currentBean.imgId, and then sets the alpha. I will put the Glide load under force and leave the setAlpha(currentBean.alpha) call unconditional. That way an alpha-only change does not reload the image. I still need to check the callers that pass false to make sure none of them expects a new image to appear. I will also reword the doc comment to say the reload happens only when forced.

Tests should check that generateTweetTask runs on the main looper and that the dialog is dismissed once it finishes. They should also check that calling refreshBackgroundImage(false) starts no Glide request but still updates bgIv's alpha, and that calling it with true loads the image, with imgId as the fallback on error.